Several methods use generic local names like localItem, localPath and localUrl. In MonitorInformationFragment, localItem is used for two different things: the item just clicked in the list and a list entry being matched against a returned item. Readers have to work out each time what the variable means. The wanted outcome is names that state each variable's role, with behaviour unchanged.

In MonitorInformationFragment, the click handler casts parent.getItemAtPosition(position) to ConsultItem. It stores it in localItem, puts it in the Bundle under "params", and passes its getType() as "params_type". Further down, a loop over listView positions also uses localItem, this time for the matching entry. When its id equals the returned item's id, that entry takes the returned pinglun count and the adapter is notified. The click case is not the other variable named item, which already has its isRead flag set, so the shared name says nothing useful in either place. I rename the first to clickedItem and the second to listItem.

MonitorDynamicFragment runs the same matching loop, so it gets listItem too. In the share code, saved thumbnails go into variables called localPath or localUrl, and those become thumbnailPath. This is a pure rename. The instanceof check, the id comparison, the bundle keys and the notifyDataSetChanged calls stay the same. No new test is needed, though existing behaviour around clicks and comment-count updates should still pass.